ResultDialog looks up its layout and views through hard-coded numeric resource IDs. These raw IDs go stale whenever resources are regenerated. The dialog could then inflate the wrong layout or fail to find its tips and button views. It should refer to its resources symbolically so it stays correct across builds.

Right now getLayoutId returns 2131558679. initView finds contentView and buttonView with 2131363825 and 2131363232. onSubClick switches on case 2131363232. Only titleView already uses R.id.title. Those integers only mean something for one exact build of the generated R class. If any resource is added or renamed, they can point at a different layout or view, or at nothing, and nothing flags it at compile time. I'm mapping them to R.layout.dialog_invitation_tips, R.id.tips and R.id.operation. I qualify them as com.dornelin.spacetime.R because the R this file already imports is probably a different module's, and the one it uses for R.id.title still needs a look.

The switch case has to use the same symbol as the lookup. If one stays numeric, the button click silently stops matching. A case label also needs a compile-time constant. That holds for app-module R fields but would fail in a library module, so I should confirm this file's module. The sibling fragments get the same conversion, and their leftover drawable literals still need a pass. A test should inflate the dialog, check that the tips and operation views are non-null, and check that clicking the operation view reaches the onSubClick branch.